The field panel reads each row's security string with a bare numeric attribute ID, 65545, in two places: one check decides whether a field can be edited, the other whether it can be viewed. Nobody reading the code can tell what that number means, and the two copies could drift apart. Both lookups should name the attribute clearly while keeping the privilege checks unchanged.

In JFieldPanel, two spots fetch a security string from the row context via frc.getAttrValue(65545), cast it to String, and pass it to ColumnConfig.isUserPrivilegedFor. The editable path also requires field.isEditable() before it gets the content renderer. The viewable path assigns the privilege result straight to viewable. The literal carries no meaning on its own, and repeating it invites a typo that would quietly check the wrong attribute.

I'll replace both literals with the SECURITY_STRING constant from AttributeID and add that import next to the existing Attribute import. Before switching, I need to confirm the constant exists and equals 65545. Otherwise behaviour changes, because privilege checks would read a different attribute. The literal probably appears elsewhere in the project too, and that is worth a search, but this file needs only these two sites. Nothing else in the logic changes, including the null-config guard. Any existing test around editable and viewable fields should pass as before. A small assertion that AttributeID.SECURITY_STRING equals 65545 would pin the equivalence.